The mobile web services, such as the dictionary tree lookups, look up a client's session view info through the shared holder instance. The mobile form builder probably caches opened forms elsewhere, so after the view layer starts these lookups don't find the client's forms. They should use the mobile session cache consistently so that opened forms are found.

Today DictTreeService's two commands fetch the client's SessionViewInfo from SessionViewInfoContainerHolder.getInstance() by clientID. They then call findForm(formID).getForm() with no null check. If the mobile side registers its sessions in a separate mobile container, which is likely once ViewSystemInit runs, the default holder returns nothing for this client and the command fails with a NullPointerException. The fix is to read from SessionViewInfoContainerHolder.getMobileInstance() in both places. I prefer that to re-registering the mobile container as the default instance, because other layers probably still depend on the default.

The same lookup appears in WebUIBaseService, JSONDiffUtil, DealWithEventService, ProxyUIService, ComboBoxService and CloseFormService, and each one needs the same swap. If any are missed, one request would read one cache while the rest read another. CloseFormServiceTest should stop installing a container by hand and should use ViewSystemInit instead. It should open a new Customer form through DealWithTreeEvent and check that CloseForm asks the client first. It should then check that answering the dialog through DealWithEvent closes the form, for example that the form can no longer be found afterward.